The VR ad dialog has two problems, in both the platform and the support versions. First, after the ad becomes ready and is shown, the dialog window stays unfocusable, so it never takes key focus from the host activity while the ad plays. Second, when the loading or showing failure timer expires, the failure is reported from a background timer thread. The status change, the listener callback and any player teardown then happen off the main thread. The ad being shown should receive focus, and failures should be reported on the main thread only. A timer that has been stopped or replaced in the meantime should report nothing.

In onViewCreated the dialog window gets FLAG_NOT_FOCUSABLE, so the hidden dialog cannot steal key focus while the ad loads. When showAd runs in the Ready state, it sets FLAG_ALT_FOCUSABLE_IM. That flag only changes how the window relates to the input method. It does not undo FLAG_NOT_FOCUSABLE, so the shown ad never becomes focusable. The fix is to clear FLAG_NOT_FOCUSABLE at that point. That is the real inverse of what onViewCreated set. I'm also updating the onViewCreated comment to say that showAd lifts the restriction.

The failure timer is a java.util.Timer, and its TimerTask calls failureTimerFired directly on the timer thread. That function changes the status, touches the timer and the player, and calls listeners, all of which belong on the main thread. I could schedule with a main-looper Handler instead of a Timer, but that would change how the timer is cancelled and replaced throughout the class. It is simpler to keep the Timer and have the task only post to a main-looper Handler. There is one edge case: the timer can be cancelled or replaced after the task has fired but before the posted runnable runs. To cover it, I capture the current mTimer in a final local when scheduling, and the runnable calls failureTimerFired only if mTimer is still that same instance. The support fragment needs the same two fixes. It also needs an onStart that makes the window full screen, MATCH_PARENT and transparent, so it behaves like the platform dialog.

Tests should check three things. After the ad is shown, the window's flags no longer contain FLAG_NOT_FOCUSABLE. The support dialog's window is FLAG_FULLSCREEN with MATCH_PARENT height. When the timeout passes in real time, the status stays Loading (or Showing) until the main looper is idled, and only then moves to Failed and Completed.